In the four-image grid feed card, tapping the second or third small thumbnail reports the wrong image position. The second small image reports position 3 and the third reports position 2, so taps open or track the wrong listing image. Each thumbnail should report its own position, running 0, 1, 2, 3 in field order, so that clicks and long-clicks land on the image the user actually touched.

In the `FeedMifu4GridViewHolder` constructor, every cover-shot view gets an `IMAGE_POSITION_TAG` once, along with the shared click and long-click listeners. The comment there notes that render never rewrites these tags. That makes the constructor the only place a view's reported position is decided. Today the big view is tagged 0 and the first small view 1, but `coverShotViewSmall2_v2` is tagged 3 and `coverShotViewSmall3_v2` is tagged 2. The comment even records the order as 0, 1, 3, 2. Those two views swap positions whenever they are tapped.

The fix is to swap those two tag values so the order follows the fields, and to update the comment to say 0, 1, 2, 3. The code also points to another approach: leave the tags alone and remap positions in the click handler or in render. That would spread the correction across other code and hide the mismatch instead of fixing it at the source. Setting the tags correctly here keeps the constructor-only assignment that the comment describes. I should still check that render binds images to these views in the same 0–3 order. If it binds in the swapped order, then the old tags were matching it, and the fix belongs there too.

A test should create the holder and check that each of the four views carries the tag matching its field order. Ideally it should also tap each small view and confirm that the listener receives positions 1, 2 and 3 in turn.